Several Compose state holders in this code are cast to opaque runtime types such as u3_2, s1_2 and s3_2, and integer state is written through an unexplained method b(). This makes code that only reads or updates view-model state hard to follow and review. For example, it is not clear from the code that retryCount is an integer state that goes up or down by one. These casts, fields and calls should use the public Compose state interfaces, so the intent is readable. Behaviour should not change.

Today i1_2 reads itemsState on MenuViewModel by casting it to u3_2 and calling getValue(). Case 6 casts this.c to s1_2 for getIntValue(). The LiveScore2ViewModel branch checks isRefreshing through u3_2, keeps retryCount typed as s1_2, and lowers it by one by casting to s3_2 and calling b(getIntValue() - 1). The behaviour is plain: retryCount drops by one only while isRefreshing is true. The unclear type names hide that the code is just reading and writing a MutableState and a MutableIntState.

My plan is to swap these for MutableState and MutableIntState, with setIntValue in place of b. That is better than adding comments, because the interface names say what the objects are, and the same swap is being made in the sibling classes: j1_2, SelectionHandler, ResetFlagAction, ResetSelectionAction and SwitchedFunction0. Whatever this class does should match those.

The risk is at runtime, because a cast that compiled before could now fail. The objects must actually implement MutableState and MutableIntState, and b must really be the int setter. The sibling classes already make the same casts, and SelectionHandler assigns viewModel.visibleCount straight to a MutableIntState, which suggests these objects do implement the interfaces. I still need to confirm this for itemsState, isRefreshing and retryCount, and check that the field declarations in the view models fit the new local type. The r3_2 import stays, since I am not touching it here. A test should pin that retryCount decreases by exactly one when isRefreshing is true and is unchanged otherwise, and that case 6 returns the boxed int value.